In the Hilt-generated fragment base classes, the onAttach check for a retained fragment calls FragmentComponentManager through an unclear single-letter method name, b. Readers can't tell what is being compared to the activity. The call should read plainly, with the retention check behaving exactly as it does today.

In onAttach(Activity), Hilt_CreditsFactFragment checks state. If componentManager is already set, the activity obtained from that context wrapper must be the same activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup goes through FragmentComponentManager.b, a name that doesn't say it finds the activity behind the wrapper. I'll call it through the descriptive findActivity name. Before relying on that, I still need to confirm that FragmentComponentManager exposes findActivity with the same semantics as b. The condition itself stays the same: a null wrapper still passes, and otherwise the identity comparison with activity holds.

Hilt_CreditsFragment has the identical onAttach check, so it changes the same way. Any other callers of b probably need a look too. The calls to ensureComponentManager and injectIfNeeded after the check keep their order. A test should pin down two things. Attaching twice to the same activity passes. Attaching a second time to a different activity trips the check with that message.